The Wi-Fi fragment and many other dialog holders refer to the AppCompat dialog through an unclear type name, `b_2`. That hides what is stored and makes the code hard to read. They should all refer to the standard AppCompat AlertDialog so the stored type is obvious and consistent.

In WFRWifiFragment, the field `actionBarDelegate` holds a nullable reference to `androidx.appcompat.app.b_2`. It is unclear what `b_2` is. The same type shows up across the project: fragment `dialog` and `alertDialog` fields, callbacks such as InternetSourceDialogCallback and PasswordDialogCallback that hand a shown dialog back to a fragment, the dialog holders that cast `Any?` to it, and SearchCategorySpan's `Ref.ObjectRef`. All of these only store the dialog and later dismiss it, so the intended type is probably AppCompat's AlertDialog. I'll point the import and the field type at `androidx.appcompat.app.AlertDialog`. I'll keep the field name `actionBarDelegate` for now, because renaming it would mean checking every place that uses it.

This has to change in every file at once. If one fragment kept `b_2` while a holder cast to AlertDialog, assignments such as `f.alertDialog = dialog as AlertDialog` would fail to type-check. The casts in GenericDialogHolder and the other holders also assume that whatever the dialog builders pass in really is an AlertDialog. I still need to check that those builders actually produce one. The remaining unshown files that mention `b_2` need the same change. A build that compiles, plus a check that showing and then dismissing each stored dialog still works, covers the risk.